The IM SDK's core daemons are hard to work with. The message-resend checker, keep-alive sender, link-status holder, received-fingerprint tracker and reconnect daemon all carry meaningless class and method names. Their fields are opaque too. Code that wires up the SDK at init, logout and login reads as noise and is easy to get wrong. Callers should use descriptive names for these singletons and their members, with the SDK's behaviour left exactly as it is.

In IMClientManager's init path, the SDK calls core.a_2.a(sdk.h), b_2.a(sdk.h), LocalUDPDataReciever.e(sdk.h), d.b() and e_2.a(sdk.h). The only purpose is to force each singleton into existence before it sets initialed to true. From the class bodies, a_2 is the resend daemon (check interval, timeout, max resends), b_2 is the keep-alive beat, c_2 holds the online flag, d tracks seen fingerprints, and e_2 handles connect and reconnect. Nothing in those names says so, and ClientCoreSDK, LocalUDPDataReciever and two activities repeat the same cryptic calls.

I'm doing a pure rename: MessageResendDaemon, KeepAliveDaemon, LinkStatus, ReceivedFingerprints and ConnectDaemon, with getInstance accessors. Members get clearer names as well, such as start, intervalMs, online, handler and connectTask. I'm keeping the singleton shape rather than restructuring into injected instances, so every call site maps one-to-one. Here I swap the imports and the five init calls and keep their order. LocalUDPDataReciever.e is left alone for now. Other users of the old names, including any remaining members, still need a search. A compile plus a login, keep-alive and logout smoke test should show that behaviour is unchanged.